Checking whether an aftersales status is usable reads awkwardly: callers wrap each status in a standalone `isStatusValid(...)` call. Both the no-connectivity service status item and the service widget factory do this for next inspection, next service, Mobilo and warranty statuses. I want these checks to read naturally on the status value itself, the same way in every caller, with no change in behaviour.

Right now `NoConnectivityServiceStatusItem` filters each status with `takeIf { isStatusValid(it) }` before handing it to the view mapper. `ServiceWidgetFactory.isAftersalesInformationAvailable` ORs four `isStatusValid(flow.value)` calls together. The validity rule is a free-standing helper that takes the status as an argument. I'm turning it into an extension so callers write `it.isStatusValid()` or `flow.value.isStatusValid()`. That fits the safe-call and `takeIf` chains already used here better than the helper form does, and I'd rather change the helper's shape than add a wrapper next to it.

Both files have to switch over together, along with any other callers of the old form, which I still need to search for. The flow values may be nullable, so the extension probably has to be declared on a nullable receiver and return false for null. That keeps the "null or invalid maps to null" contract the KDoc describes. The short-circuit order in the widget check stays the same. Tests should confirm that null, invalid and valid statuses give the same item lists and availability results as they did before.